The card-share screen's "最近聊天" (recent chats) list is only checked for showing the partner's name. Nothing checks the row layout, so a broken row layout could pass unnoticed. The test should confirm that a recent-chat row shows the avatar, then the name with the last message under it, then the time on the right, all in one line.

In the card-sharing test, after bob opens CSCardAct from his own profile, the only check is that the screen text contains "最近聊天" and "cardann". That proves the data shows up, but a layout regression, such as the time wrapping under the name or the avatar falling below the text, would still pass. I want the test to pin down the row structure, since that is what the user actually sees.

I'll use the existing Screens helpers. rowShowing finds the list row that holds "cardann" under the decor view. Then inRow checks that latest_contactphoto1, latest_contactname1 and last_contact_time1 sit side by side within that row. I'm going by view IDs rather than by text positions because the time string isn't stable. I'm probably right that inRow checks left-to-right order, but that still needs a look. The check must run before tapRow sends the card, while the list is still showing. No production code changes.